When the install output contains a line that is exactly "Failure" with nothing after it, the install parser crashes with an array index error. Such output should be reported as a failed install with a usable error message, not as an exception.

In the failure branch, InstallParser takes the text after TAG_FAILURE by indexing element 1 of s.split(TAG_FAILURE). When the line is only the tag, Java's split drops the trailing empty strings, so the array has fewer than two elements. Index 1 then throws ArrayIndexOutOfBoundsException, which the existing comment already admits. The fix is to check the length of the split result. When there is no second part, I fall back to the whole line s so the bean still gets a message that names the failure. An empty string would tell the caller nothing, and throwing would hide the real outcome.

The branch still breaks out of the loop. It still records only the first segment after the tag, so a line that contains the tag more than once behaves as before. Nothing else in the file needs to change. Tests should cover a bare "Failure" line, where the message is the line itself and nothing is thrown, and a line with text after the tag, where the message is that text.